The set-size hints in the build-directory collection code use a bare literal 3 for the number of directories addProjectBuildDirs contributes. A constant for that count is already declared in the class, but it goes unused and its doc comment just says so. The hints should rely on the named count, and that count should be documented, so the two cannot drift apart when the set of project build directories changes.

Today getProjectBuildDirs sizes its ImmutableSet builder with a literal 3. The other collector, which gathers all build directories, sizes its builder with 3 plus two per XCResolveConfiguration, covering OBJROOT and SYMROOT. The 3 in both places is the number of directories addProjectBuildDirs adds: derived data, products and intermediates. PROJECT_BUILD_DIR_COUNT already holds that value, yet nothing reads it, and its doc comment only states that it is unused. If someone later adds or drops a project directory, they would have to find every literal 3, and the constant would silently disagree with the code.

I will replace both literals with PROJECT_BUILD_DIR_COUNT and rewrite its doc comment to say what it counts. I am keeping the constant rather than deleting it in favour of the literals, because the name ties the hint to addProjectBuildDirs. The value stays 3, so behaviour does not change. These are only capacity hints for sets that skip nulls and collapse duplicates, so an off count would only affect allocation, never results. The surrounding comments still mention 3 and the example of 4 configurations giving 11, and both remain accurate. No test is needed for a capacity hint. Existing tests of the returned directory sets should pass unchanged.